The category picker's name field uses bare integers for its keyboard action: 6 when configuring it, and 6 and 5 when handling editor actions. Only a comment explains what they mean, so a reader has to know the platform values to follow the code. The code should use the platform's named IME actions instead, with no change in behavior.

Right now CategoryPickerFragment calls nameInput.setImeOptions(6), and its OnEditorActionListener returns false for any actionId other than 6 or 5. The comment above it says 6 is IME_ACTION_DONE and 5 is IME_ACTION_NEXT. The logic is correct, but its meaning depends on that comment staying accurate. I'll replace the literals with EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT and import android.view.inputmethod.EditorInfo. These are compile-time constants with the same values, so the keyboard still shows a Done action and the listener still handles Done and Next and passes everything else through. The existing comment can stay for now, though it becomes redundant.

I'm not adding a local constant or a helper, because the platform already provides the names and other files make the same kind of substitution: RecurringTxEditFragment, and the login listeners with IME_ACTION_GO. A test should check that the field's imeOptions equals IME_ACTION_DONE. It should also check that the listener consumes or handles Done and Next but returns false for other actions such as GO.